OrderManageFragment still casts its binding to SimpleListBinding every time it touches refreshLayout or recyclerView, even though the fragment is declared generically over that binding type. The repeated casts clutter the code and hide the type information the base class already provides. Access should read cleanly, and there should be no change in how refresh, load-more or the order list behave.

In loadData the fragment wires the refresh/load-more listener and sets the OrderManagementAdapter through ((SimpleListBinding) binding). The pageStart == 2 branch does the same: it passes the refreshLayout to viewModel.hasMoreData and calls finishLoadMore, and it appends rows only when hasMoreData returns true. The class header names SimpleListBinding as the second type argument of BaseFragment, which shows the casts are redundant. The code compiling with the casts does not show that binding is already typed by that generic parameter in BaseFragment, since a cast to SimpleListBinding would compile on a raw ViewDataBinding field too. I will still check that before relying on it, because dropping the casts only compiles if the field is not a raw ViewDataBinding.

The fix is simply to use binding.refreshLayout and binding.recyclerView directly. I am not adding a local variable or a typed getter, because the generic already carries the type. The same cleanup is going through other classes at the same time, such as the viewModel casts in RelationshipDiagramLogonActivity and the binding cast in ClearCacheObserver. That keeps the style consistent. Behaviour must stay identical, including the hasMoreData gating. The build compiling is the main check. A smoke test of refresh and load-more on the order list should show the same paging and finishLoadMore behaviour as before.